The startup initializer dvhr8 still binds two of its service keys to app.util3.FragmentModule and app.config.DeviceFragmentModule. Those are no longer the modules these keys should resolve to. The first key should resolve to the ad-bridge fragment module and the second to the fullscreen config fragment module. Until that happens, anything that looks these services up at startup gets the wrong implementation, and the initializer keeps a dependency on classes that are on their way out. All other registrations and their order should stay exactly as they are.

Right now create() registers a long run of keys with registry.ServiceRegistry. Each key comes from StringDecryptor.decrypt on byte arrays. Most keys map to app.ad.api.AdFragmentModule or ad.rewardvideo.ConfigFragmentModule, both imported by simple name. Two entries stand out. The one right after warmUp points at app.util3.FragmentModule. The one just before derive points at app.config.DeviceFragmentModule. These two are the bindings I need to retarget, to ad.bridge.AdFragmentModule and ads.fullscreen.ConfigFragmentModule.

The replacement classes share simple names with the two modules already imported here. Java has no import aliasing, and swapping the existing imports would silently retarget the dozen or so other registrations. So I'll write the two new classes fully qualified at their call sites and leave the existing imports alone. Once both old references are gone, the app.util3.FragmentModule and app.config.DeviceFragmentModule imports become unused and I'll drop them. I keep the same keys and the same position in the sequence, and I leave the warmUp and derive calls untouched. If the registry behaves differently depending on ordering or duplicates, nothing about that shifts.

This is part of a wider move. qxr9 gets the same treatment, swapping SelectableFragmentModule for ModuleReset. I still need to check that no other initializer or caller references the two retired classes before anyone deletes them. A test should run create() and assert that those two keys now resolve to the ad-bridge and fullscreen config classes, while every other key resolves as before.